The response listeners for the report, complaint, history, operator and new-request screens are hard to read and review. They are full of bare numbers where Android has named constants: 268468224 for intent flags, 0 and 1 for toast durations, 2 for text-size units, 5 for gravity, and -1 and -2 for layout sizes and colours. Nobody can tell at a glance what these screens do on a time-out or a blocked IP, or how the report rows are laid out. I want the code to say what it means, with no change in behaviour.

The report listener builds one row per entry. It runs a few views through magic numbers. The row gets FrameLayout.LayoutParams(-1, -2). Even rows get setBackgroundColor(-1), while odd rows get the odd_row_color resource. Each of the three TextViews gets setTextSize(2, 13.0f), and the two numeric columns get setGravity(5). Each row is then added to reportTable with TableLayout.LayoutParams(-1, -1). On failure codes 2 and 3, and on any other code, the listener shows a toast with duration 0. It then starts FakeActivity with setFlags(268468224). The catch block shows a duration-0 toast as well.

The behaviour is fine. The problem is that a reader has to know or look up every one of these values. I work out each one so I can swap it for its platform constant with the same value. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Color is already imported, so that import stays as it is. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 5 is Gravity.RIGHT. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR expression so the intent is plain: start a fresh task and clear the back stack.

One choice needs care. For the numeric columns it is tempting to use Gravity.END, which mirrors under RTL layouts. END does not have the value 5, though, so it would change how the columns align in right-to-left locales. I want no change in behaviour, so I use Gravity.RIGHT. Switching to END would be a separate, deliberate change. Similarly I keep FrameLayout.LayoutParams for the row even though it sits inside a TableLayout. I only name its arguments with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because changing the params class could alter how the table measures the row.

This file needs two new imports, android.util.TypedValue and android.view.Gravity. Intent and Toast are already used there. The same intent-flag and toast-duration literals appear in the complaint, history, operator and new-request listeners, so I apply the same replacements across them. The new-request listener uses duration 1, and that becomes LENGTH_LONG, not SHORT. The substitution has to follow the value, not a blanket pattern. The operator listener's "Exception:" toast, which passes the activity rather than the application context, keeps its context argument. Only its duration gets a name. The other listeners probably have further literals of the same kind, and I will grep for setFlags(, Toast.makeText and setGravity( with numeric arguments so none are missed.

I am leaving all other logic as it is. That covers the success-code branching, the odd/even stripe condition i % 2 != 0, the 13.0f text size, the padding values and the toast message strings. These are all constants the compiler folds, so the bytecode should be effectively identical.

As for tests, a small JVM test could assert the equivalences I rely on. Those are NEW_TASK | CLEAR_TASK == 268468224, LENGTH_SHORT == 0, LENGTH_LONG == 1, COMPLEX_UNIT_SP == 2, Gravity.RIGHT == 5, Color.WHITE == -1, MATCH_PARENT == -1 and WRAP_CONTENT == -2. A Robolectric test of the report listener could feed a failure response and check that the started intent carries both flags. It could also feed a success response and check that even rows are white, odd rows use odd_row_color, and the amount and cost cells are right-aligned.